The list screen's button fields and options listener have vague names: buttonOne, buttonTwo and a class numbered "2". In the options screen, the two seek bar fields are swapped against the sliders they hold. Readers can't tell what each control is. The names should say what each control does, with no change in behaviour.

In Activity_List, the back button is stored in viewHolder.buttonOne and the options button in viewHolder.buttonTwo. The options button gets an OptionsClickListener2. That class opens the options screen on top of the list, but the "2" says nothing about that. In Activity_Options, the audioVolume_SeekBar sits in the field named musicSeekBar and the musicVolume_SeekBar sits in audioSeekBar. The listeners and the progress values are wired to the right bars. Only the field names are crossed, which invites future mistakes.

I'll rename the ListViewHolder fields to backButton and optionsButton, and rename OptionsClickListener2 to ListOptionsClickListener, along with its constructor and the file it lives in. In Activity_Options I'll swap the field assignments so each name matches its slider. Each bar keeps its listener and starting progress. Anything else that still uses the old names needs a look. The build is the main check, plus a manual run to confirm both buttons and both sliders still behave as before.